When no configuration file is set in the profile, PMLocationManager still tries to load the bundled default properties a second time, this time through a file path taken from the resource URL. Inside a jar, or when the path contains encoded characters, that path is not a plain file, so initialization logs a fatal "Cannot open file" error for no reason. The file-based and URL-based init methods can also leave their streams open if loading fails. Without a configured file, only the bundled defaults should be used, with no spurious error, and streams should always be closed.

Today the default-initialization code first loads DEFAULT_PROPERTIES through its URL. It then asks the profile for CONFIGURATION and uses the resource's getFile() as the fallback value. That value is never null, so init(String) always runs. It opens the resource's path with FileInputStream, and that only works when the resource sits as a loose file on disk. In a jar, or with URL-encoded characters in the path, this throws, and the catch logs a fatal message. When it does work, it just reloads the same keys. My fix is to default to null so the file branch runs only when a file is really configured. I am not trying to turn the URL into a usable path, because the reload adds nothing. The existing comment admits as much, and I will replace it.

Separately, in init(String) and init(URL), close() is skipped when init(stream) throws. I will wrap the call in try/finally so the stream is closed on both paths. The success log message stays where it is. A test should check that with no CONFIGURATION set, no fatal error is logged and the defaults are still loaded. A configured file should still be read on top of them.